The compass screen keeps receiving network location updates after it is closed. The listener it registers holds the activity, so the activity leaks and keeps doing location work after destruction. Updates should stop when the screen goes away.

Once the location permission is granted, the callback reverse-geocodes the last known location. It then calls requestLocationUpdates on mlocManager for NETWORK_PROVIDER, every 60000 ms or 300 m, passing a new LocationListenerAdapter built with CompassActivity.this. That listener is created inline and never stored, so nothing can unregister it. The LocationManager keeps a reference to it, and through it to the activity. The teardown method already disposes locationDisposable so a running geocode does not post to a dead activity, but it leaves this registration alone.

I'll keep the manager and the listener in private fields where the request is made, pass the stored listener to requestLocationUpdates, and call removeUpdates on it in the same teardown block as the dispose. Both fields stay null if permission was never granted or the callback never ran, so the removal must check both for null. A test should destroy the activity after permission is granted and confirm the listener is unregistered. It should also confirm that destroying without permission does not crash.